On another user's page, choosing to report them does nothing visible. There is no way to say what the user is being reported for or to add a comment. The report call to the server also seems to send form fields under names the server probably does not accept. Separately, tapping "Unsubscribe" unfollows the user immediately, with no confirmation, so a slip of the finger drops a subscription. Reporting should open a dialog that lists the server's complaint reasons and takes optional details, and it should actually submit. Unfollowing should ask for confirmation first.

`UserViewModel` already has `reportUserLiveData` and a `reportUser(reason, details)` that clears the flag to false when the request succeeds. `UserScreen` never observes that flag, though. Whatever sets it to true changes nothing on screen, and nothing in the screen ever calls `reportUser`. The request sends its multipart parts as "reason" and "reasonDetails". I'm switching them to "Reason" and "ReasonDetails" because the lowercase names are probably why reports don't register server-side. I should check this against the API definition. The view model also has no way to fetch complaint reasons, so I'm adding a `complaintReasonsData` LiveData and a loader that calls `api.getUserComplaintReasons()` and maps null `items` to an empty list.

In the screen I'll read `reportUserLiveData` with `observeAsState` and, while it is true, compose a private `ReportUserDialog`. I'm using a Compose `AlertDialog` rather than a new DialogFragment. The flag already lives in the view model, and a composable dialog that sits in composition only while the flag is true keeps the state in one place. The selected reason and the details text are `remember`ed inside the dialog, so they reset each time it opens. A `LaunchedEffect(Unit)` loads the reasons every time the dialog enters composition, which keeps the list fresh and costs one small request. The list renders as radio rows: the whole row is clickable and keyed by `userComplaintReason`, with a null `text` shown as empty. An `OutlinedTextField` takes the details underneath.

There are a few edge cases. Until the reasons arrive the list is empty, and the confirm button stays disabled until a reason is picked, so an empty or failed load can't send a report without a reason. Blank details become null. `reportUser` still turns that into an empty string, so the field is always present. Dismissing sets the flag back to false. A successful send closes the dialog through the existing success callback. On failure the flag probably stays true and the dialog stays open, depending on how `request` handles errors. For the button label I'm reusing `USER__BTN_MORE_REPORT`. I'm not adding a title or a cancel button for now, so dismissal by an outside tap or the back button is the only way to cancel.

For unfollowing, I'm stopping the OutlinedButton from calling `viewModel.unfollowUser` directly. It will show `UnfollowUserDialogFragment(user.userId, user.userName)` on `fragment.childFragmentManager` with the tag "dialog". That dialog does the confirming and calls the view model itself. I still need to check that it resolves the same `UserViewModel` as this screen, probably through its parent fragment, so that the subscription state refreshes after confirmation. I'll leave a short comment at the button saying where the unfollow actually happens.

Tests should pin down a few things. `reportUser` must send parts named exactly "Reason" and "ReasonDetails", with empty details when none are given. `loadComplaintReasons` must post an empty list when `items` is null. In a Compose UI test, the report button must be disabled until a reason is selected, dismissing must clear `reportUserLiveData`, and tapping unsubscribe must show the confirmation dialog instead of unfollowing straight away.